The text view misbehaves when reused. Re-attaching it after a detach can crash when the caret blink restarts. Assigning a new renderer overwrites the previous renderer with the new text. A first renderer on an already-sized view never gets laid out. All three need fixing.

In onAttachedToWindow, when the caret is not visible, I schedule a 700 ms blink task on caret.blinkTimer. The detach path probably cancels that timer, and a cancelled java.util.Timer refuses new tasks. So a second attach fails. Before scheduling, I cancel the old timer, which does nothing if it is already cancelled, and create a new Timer. In setTextDrawer, setText fires the text watcher added in init while textDrawer still points at the old renderer or null. That watcher then writes the incoming text into the previous renderer. Clearing textDrawer before setText, and assigning the new renderer after it, stops that write.

The third problem is the first renderer on a view that already has its size. lineRect starts out null and pendingLayout is set, but nothing runs until a size change that may never come. I call onSizeChanged with the current width and height so the layout is computed right away. Tests should check three things: re-attaching does not throw, swapping renderers leaves the old renderer's text unchanged, and a first renderer gets laid out. The Robolectric test now runs with native graphics, probably so text measurement works.